When the panorama settings dialog is confirmed, the diagonal field-of-view values (DFOVH and DFOVV) received from the device are dropped from the PHOTO.CHANGE_PARAMS1 message sent back. Saving settings should send them back unchanged, so the device does not lose or reset them.

Today PanoramaSettings builds the change message from the vertical and horizontal limits, image type and the FOV fields, but it never writes DFOVH or DFOVV. The settings test's PANO fixture also leaves them out, so nothing catches the gap. I'm adding diagonalFovH and diagonalFovV to the formatted output next to IMAGETYPE and the FOV fields. I still need to check that both fields are parsed from PHOTO.SET.PARAMS, because writing them back only helps if they were read in.

For the test, I'm adding DFOVH=70 and DFOVV=40 to the PANO fixture. After clicking OK, the test should assert that PHOTO.CHANGE_PARAMS1 carries "70.0" and "40.0", which matches how VMINA and HMAXA come out as floats. That pins down the round trip without the dialog editing those values. The nadir/zenith clamping and the back-key ACTION_DOWN check change in the same pass, but this test only covers the diagonal round trip.